The logonite block is missing from the generated pickaxe-mineable block tag, so it does not break properly with a pickaxe like the other metal blocks. It should be listed alongside them, and the datagen test should guard against it going missing again.

Today GameTest reads the generated data output and checks recipes, the pluvium armour repair tag and the alchemy table loot table. It never looks at data/minecraft/tags/block/mineable/pickaxe.json. The block tag provider builds that broad tag from a chained list that already contains the alchemy table, floralite, pluvium, heliostone, neutronite and the conduit. LOGONITE_BLOCK was left out, even though the comment there says every new block belongs in it. The fix in the provider is simply to add logonite to that chain.

In the test I only want to assert that the values array contains "periodicity:logonite_block". I check containment with assertTrue instead of comparing the whole array, so that adding more blocks later does not break the test. That needs a new assertTrue import. Other edits in this round, such as moving the logonite attack hook to the main entrypoint, are separate, and this test does not need to cover them.